The StockTicker applet has two small readability problems. The tokenizing helper casts the result of nextToken() to String, though it already returns a String. The logo text wrapping logic is wrapped in an unused labeled block and written as condition-only for loops. A maintainer wants both written plainly and idiomatically, so the code is easier to read, with exactly the same behaviour.

In the tokenizing helper, StringTokenizer.nextToken() already returns String, so the (String) cast does nothing. I'm dropping it. In the logo-wrapping code, the outer loop sits inside a block labeled lineWrap. Nothing in that block breaks to the label: the only break exits the inner loop when no further space is found. Both loops are `for ( ; cond; )` forms with no init or update, which are just while loops in disguise. I'm removing the label and its braces, turning both into while loops, and shifting the body out one indent level.

The logic has to stay identical. The outer condition still tests the width of n against logoWidth and still requires a space. The inner loop still appends the word while line+word stays narrower than the logo, and still breaks when indexOf returns -1. The line is still added to v, and n is still cut at line.length()+1. Edge cases stay as they were: a single word wider than the logo, and text with no spaces. Since this is a behaviour-preserving refactor, the useful check is that wrapped lines for a few sample symbols and names come out unchanged.